When several listeners are registered on OnRecordClassHelper, an upload-end event or a micro-class play request reaches only the first listener in the list. The rest are silently skipped. Every registered listener should be notified. The call should still report whether any of them handled the event.

Right now both the upload-end dispatch and doMicroClassPlay copy onRecordClassListeners into a new list and then loop over it. The loop body returns straight away with the first listener's result, so it never gets past the first element. Any other registered listener is never called. Taking the copy exists to let listeners add or remove themselves during the callback, so the code is clearly meant to handle more than one listener. The early return defeats that.

I'll call every listener and OR the results together, so the method returns true if at least one listener handled the event. I chose OR over "first true wins" with a break because a break would bring back the skipping problem. I also chose it over using the last listener's result, because that would let a later listener hide an earlier one's handling. A null list still returns false, and so does an empty copy. A test should register two listeners and check that both are invoked. It should also check that the result is true when only the second listener returns true.